When loading accounts fails, the user gets the error dialog for message 1045 and then a second request for message 1020 right after it, so two dialogs stack up for a single failure. Each failure path should show only its own error dialog.

In LoadAccountsTask, the error branches build a DictionaryRequestTask for message 1045 with category 199, mark it auto-remove, and register it with the pending UI task manager under requestId. One of these sits inside an inner conditional and one is in the transport-failure else branch. Neither branch leaves the method afterwards. Control falls through to the code below, which builds and registers another DictionaryRequestTask for 1020. So after a failure a 1045 request is queued, and then the 1020 request is set up under the same requestId. What the manager does with a second task for a key it already holds still needs a look, but either way the 1045 request is probably shadowed or joined by the 1020 one.

My fix is to return right after each 1045 registration. I prefer an early return to wrapping the 1020 code in an else because it keeps the existing nesting and reads like a guard. The path that skips the inner 1045 branch still reaches the 1020 code as it does today. A test should pin down that a transport failure, and the inner error case, each register exactly one pending task, for 1045, and that the other path still registers 1020.